Sub module routines get only a context, so they cannot start their background work in the coroutine the orchestrator launches for them. That work is not cancelled with that coroutine. Modules should run routines in that scope and expose startup resources through the common module contract.

Today the orchestrator launches one coroutine per sub module in the scope it is given and calls startRoutine(context) inside it. The module receives no scope. Any work it spawns is unrelated to the coroutine launched for it, so whether a failure cancels anything no longer depends on the scope passed in, as the comment promises. I will pass the launched coroutine's own scope (`this` inside launch) to startRoutines. The module's jobs then become children of that coroutine and follow the parent's cancellation and failure rules. Handing over the outer scope instead would skip the per-module coroutine.

The facade contract is also changing to functions with defaults. So getStartupNetworkResourcesList and getStartupNetworkGlobalResourcesList now call getNetworkLocalResourceList() and getNetworkGlobalResourceList(). Sub modules come first in subModuleList order, then the factory, all read again on each call. StartupRepository has to call these functions too. Every facade implementation needs updating, which still needs a look. A test should check that cancelling the passed scope cancels a module's routine and that the resource order holds.